Our Compose-based fragments disagree on the names of the base-fragment hooks. One fragment uses composeContent and setup, and others use renderContent, onSetup, postDefaultEvent or postInitialEvent. On top of that, the event types the fragments post have been renamed. This round-off detected screen needs to match the current shared base fragment and event model so that it compiles and behaves like its sibling screens.

Right now RoundOffDetectedFragment overrides composeContent to render RoundOffDetectedContent, and setup to dispatch InitEvent(args) and start a lifecycle-scoped collector. In postDataModelEvent it posts a DataModelEvent that wraps a DefaultDataModel. Sibling fragments are moving to a single set of names: Content for the composable body, onViewReady for the post-view setup, and postFragmentEvent for the bus post, which sends ActionEvent(EventPayload()). The base class probably now declares these hooks under the new names, so the old overrides would fail to compile or stop being called. I'll rename the three overrides and switch the imports from DataModelEvent and DefaultDataModel to ActionEvent and EventPayload.

I could keep shim methods that delegate to the old names, but the other fragments are switching over directly, so a straight rename keeps things consistent. The bodies stay the same: the same InitEvent dispatch, the same content call with a null second argument, and one event posted on the default EventBus. Whoever subscribes to the old DataModelEvent still needs a look so that it listens for ActionEvent instead. A test should check that onViewReady sends InitEvent carrying the nav args, and that postFragmentEvent posts exactly one ActionEvent with an empty payload.